Our list screens build their divider with a bare `1` for the orientation argument, so a reader has to open the divider class to learn that `1` means "vertical, draw below each row". Callers should state the orientation in a self-explaining way. The drawn dividers must stay exactly as they are.

Every list that uses our `ItemDecoration` passes a literal `1` as the first argument. The class doc says orientation 1 means vertical, so the divider is drawn under each row; any other value puts it to the right of each column. The number carries no meaning at the call site, and the one call with a different color and 8 dp height in `RecycleOrdersFragment` looks no clearer. `RecyclerView.VERTICAL` already exists, is already imported in the decoration's file, and matches `LinearLayoutManager`'s own orientation constants. I'd rather reuse it than add our own constant to `ItemDecoration`.

This depends on `RecyclerView.VERTICAL` having the value 1. I believe it does, but I should confirm that against the support library so behavior stays the same. I also need to check how the class compares orientation internally. That covers this fragment, `TouTiaoFragment`, `OtherHomeFragment`, `RecycleOrdersFragment` and `NewsListAct`, plus the class doc wording. Any file that doesn't yet import `RecyclerView` needs that import. A test should confirm that a vertical decoration still gives each item a bottom offset equal to the divider height.